The click handling in ActionClickListener is full of redundant casts. The dialog's views are cast to TextView even when they are only used as plain Views, and adapter.context is cast to Context before starting an activity. This adds noise and a misleading comment, and it forces the button layouts to be TextViews for no reason. Remove the unneeded casts and keep behaviour unchanged.

When the confirmation dialog is built, the listener casts the result of dialog.findViewById to TextView for the name label and for both buttons. The button casts are pointless because yesButton and noButton are held as View and only get setOnClickListener. The comment above them even warns that the layout's buttons must be TextViews, a limit that only the cast creates. Dialog.findViewById is generic on the API level in use, so the result can go straight into TextView for nameText and into View for the buttons without any cast. Separately, in the branch that starts an activity, adapter.context is cast to Context. Since Context is used directly there, that field is probably already typed as Context, which makes the cast and the android.content.Context import unnecessary. That is worth a quick check on the adapter class before I drop them.

I'm removing the casts and the comment that explains them instead of keeping the TextView casts "for safety". They add no check that the View type doesn't already give, and they would fail at runtime if someone swapped the buttons for a non-TextView widget. Behaviour should stay the same: nameText still gets item.getName(), the buttons still get DialogButtonClickListener and DialogDismissListener, and FLAG_ACTIVITY_NEW_TASK is still added. No new test is needed beyond confirming the dialog opens and the intent still launches.